The activities that weave an onCreate join point build it through a project-local helper, unnamed.JoinPointFactory, instead of AspectJ's own runtime factory. This duplicates what AspectJ already provides, and the helper's method names don't match the runtime's. Each activity should build its static part and its join point with the standard AspectJ runtime. The recorded signatures and the dispatch behaviour should stay exactly as they are.

Today each activity's ajc$preClinit creates a JoinPointFactory from its source file name and class. It calls makeMethodExecution with "method-execution", a method signature for onCreate(Bundle) returning void, and a trailing number. In this file the number is 16, and the recorded class name is in a package other than the file's own. At runtime, onCreate calls JoinPointFactory.makeJoinPoint with ajc$tjp_0, this, this and savedInstanceState. It then hands the join point to the AspectDispatcher inside a closure state array laid out as activity, bundle, join point. I want to swap in org.aspectj.runtime.reflect.Factory. The constructor takes the same two arguments. makeSJP replaces makeMethodExecution, and the static makeJP replaces makeJoinPoint. All arguments stay identical, so the signature string, the trailing number and the closure slot order are untouched. I'm keeping AspectDispatcher as is, because only the factory moves.

The same swap has to happen in every activity that imports the helper. Some of them build the signature through makeStaticPart rather than makeMethodSig, and I'll move those to makeMethodSig so they all go through the runtime's signature builder. Once nothing references JoinPointFactory, it can probably be deleted, but I'll check for other callers first. A test should launch an activity and assert three things. The dispatcher receives a join point whose kind is "method-execution". Its signature names onCreate with the recorded declaring type. Its this and args are the activity and the bundle.